The statistics reporter keeps a set of private float constants that mark how far a user has progressed through the launch and permission flow, for example app start, app launched, popup shown, allowed or denied, page timings and finish. They are currently named as if they were version numbers, which misleads anyone reading or extending the reporting code into thinking they track app or schema versions. Please rename them so the names say they are progress stages. The numeric values and the reported events must stay exactly the same.

Right now the reporter declares nineteen private static final floats, from 1.0f up to 7.0f, with sub-steps such as 2.1f, 2.11f, 2.12f, 2.2f, 2.21f, 2.22f, 2.3f, 2.31f and 2.32f. Every reporting method builds an event with buildEvent, sometimes adds popup info or durations, sends it through AnalyticsHelper.trackEvent and then writes one of these constants into currentStage. reportAppStart sets 1.0, reportAppLaunched sets 2.0, reportAppCreate sets 3.0, and the popup-result methods pick between a pair such as 2.21 and 2.22 depending on allow. So the numbers record where in the flow the user last was. They have nothing to do with versions.

The problem is only the name. The VERSION_ prefix suggests these relate to an app version or a payload format version, and someone adding a new step could easily pick the wrong value or think changing one needs some kind of migration. The field they feed is already called currentStage, and there is a stageSixSent guard, so the class already thinks in terms of stages. Only the constants are out of step. Renaming them to a STAGE_ prefix while keeping the numeric suffix makes each assignment read as "current stage is stage 2.21", which is what it means.

I considered two heavier options the code seems to invite. One is replacing the floats with an enum. But currentStage is a float and is probably read or reported numerically somewhere, so changing its type would spread the change past this cleanup and could alter what gets sent. The other is inlining the literals, which would throw away the one place that lists every stage. A pure rename keeps the type, the values and every call site's logic unchanged, and that is all this task needs.

The edge cases are about keeping values exact. Each new constant has to carry the same literal as the one it replaces, especially the close pairs like 2.1f and 2.11f, or 2.2f and 2.21f, where a typo would quietly shift a stage. Both places that set 6.0 need to point at the same renamed constant: the method guarded by stageSixSent.compareAndSet and the later method that also adds durations. The ternaries that choose between the allow and deny stages need the same ordering as before, with the allow value first. Since I keep the numeric part of each name, checking each pair is mechanical.

Because the constants are private, nothing outside this class can refer to them, so no other file needs editing. Every assignment to currentStage in the class has to move to the new names in the same step, or it will not compile. The StringDecoder calls, event keys, buildEvent arguments and putPopInfo and putDurations calls stay as they are.

For testing, compiling is the first check because any missed reference fails at build time. Beyond that, a useful test drives each public report method and asserts the resulting currentStage equals the same float as before, for example 1.0 after reportAppStart, 2.0 after reportAppLaunched, 3.0 after reportAppCreate, and the right allow or deny value for each popup result. If currentStage cannot be read from a test, that may need a small package-private accessor, which is worth checking.